The generated message classes describe the same wire logic in three different vocabularies. Some switch on an enum from one tag-reading call, some index a per-class field-map array and switch on integer cases, and some use a differently named header-reading call. The body read and write methods also have names that do not match each other. Every message should read a tagged field, branch on "field present" versus "stream invalid", and name its read and write methods consistently. Wire format and decoding behaviour must not change.

In PrestigeItemData, each field is guarded by `in.available() != 0`. It then switches on `message.readTag(16, in)`. On `FIELD` it reads an int ordinal and maps it to `PrestigeItemType` or `BossType`, falling back to DEFAULT when the ordinal is out of range. On `END` it returns false. The list variant does the same for every element, column by column. `writeTo` writes tag 16 before each ordinal. Other messages express the same check differently. BlockUser, BlockedList and BetaPurchase look up `XFieldMap.fieldMap[readTag(...) - 1]` and switch on `case 1` and `case 2`. UnblockUserMessage calls `readHeader` and matches `FOUND` and `END`. The logic is identical, but readers have to learn three conventions.

I'm standardising on one base-class call, `readFieldStatus(16, in)`, that returns an enum with `PRESENT` and `INVALID`. Every message switches on it directly. I prefer this to keeping the integer field-map indirection, because a direct enum switch lets the compiler check the case labels, and the per-class map arrays probably become unnecessary. Whether they can be deleted still needs a look. I'm also renaming the body writer from `writeTo` to `writeFields` so that it pairs with `readFields`. Nested row reads that used `readBody(in, false)`, such as PlayerRow and PremiumPassEventInfo, become `readFields(in, false)`.

The case bodies and the control flow around them stay exactly as they are. That covers the available() guards, the out-of-range-to-DEFAULT mapping, and the `setMark`/`resetToMark` placement in the list readers. Only the status call and the labels change. Any status besides the two handled ones falls through the switch as before and leaves the field at its default. The base class has to provide the new method and enum, and its call to the abstract writer has to use the new name. Every subclass in the project has to move together, or the overrides will no longer compile. Callers of `writeTo`, `readTag` or `readHeader` outside the message classes still need to be checked.

Tests should round-trip PrestigeItemData through `writeFields` and `readFields` and get the same item and unit type back. They should confirm that an out-of-range ordinal decodes to DEFAULT and that an empty stream leaves both fields at DEFAULT with a true result. They should also check that an invalid field status makes the read return false. A columnar list read over several elements is worth a test too, as is a byte-for-byte comparison with the previous encoding.